The bullets status screen no longer builds against the current version of our Hui compose component library. The scaffold, text, close button, top illustration and bullet list components have renamed their parameters, and the screen still calls them with the old names. The legal links block's call no longer matches either. The screen, and the other ehealthid components that call the same library, need to compile again. The screen should look and behave as before: same title and header, back and close buttons, illustration, texts, bullet list, legal links and background.

BulletsStatusComponent wraps everything in HuiScrollableScaffold. It passes the title through topTitle and an optional small text through header with headerAlpha 1f. The back button goes in topStartActionSlot, the close button in topEndActionSlot, and backgroundColor sets the secondary background. Inside the Column it calls HuiTopIllustration with description, HuiText with textStyle and HuiBulletList with items, bulletIcon and textStyle, and in the end slot it calls HuiCloseButton with tintColor. At the bottom it calls EHealthIdLegalLinks with modifier and topPadding. Every one of these calls uses named arguments, and the library's current signatures use different names. So the compiler rejects them outright. Nothing binds to the wrong parameter without notice.

The cause is only the API rename, so I'll map each old name to its new one. topTitle becomes title, header becomes titleTopView, headerAlpha becomes titleTopViewAlpha, the start slot becomes leading, the end slot becomes end, and backgroundColor becomes background. textStyle becomes style on HuiText and HuiBulletList. tintColor becomes tint, description becomes string, items becomes bullets and bulletIcon becomes icon. For EHealthIdLegalLinks I'll pass defaultHorizontalPadding() as horizontal and dimens.double as vertical. Its signature still needs a look, so I can confirm what those two parameters do with the values. I could switch to positional arguments to avoid depending on names. I won't, because several of these functions take many optional parameters, and positional calls would break silently the next time the order changes. Named arguments keep a rename loud.

Behaviour has to stay identical. The back button still shows only when showBackButton is true. The close button still appears only when closeAction is non-null, and it uses that action as its click handler and onBrandBase as its tint. The bullet pipeline is unchanged: it maps strings, filters blanks, and renders no list when nothing is left. The optional titleTopId, textId and illustration still render only when present. The legal links still depend on showLegalLinks and sit below the weighted Spacer. I'm changing argument names only, never values.

Other callers of the same library break in the same way and need the same treatment. EhealthIdInfoBottomSheet currently calls HuiBottomSheet and then draws its Column as a sibling outside it. That content should move inside the sheet's content lambda, using title, closeAction, primaryButtonEnabled and scrollable. Its preview refers to R.drawable.img_phone_pocket, which I need to check exists; it probably belongs in its own file. ConfirmBottomSheetComponent moves to title, primaryButtonText, contentMode and iconRes, and its preview uses darkTheme. ReleaseCodeBottomSheetComponent moves to primaryButtonText, onPrimaryAction, secondaryButtonText, onSecondaryAction and scrollable. Its preview's PendingAuthentication no longer takes purpose or expiry and builds created from ZonedDateTime.now().toFlexibleDateTime().

The main check is that the module compiles. Beyond that, a preview or screenshot test should pin down four things. The back button shows by default and disappears when showBackButton is false. The close button shows only with a closeAction. An all-blank bullets list renders no bullet list. The legal links follow showLegalLinks.